The same centered short-toast helper is duplicated as a private method in ChangePhoneActivity, ChangePWDActivity and SettingMainActivity. The goal is one shared implementation that every screen built on the common activity base can use. That keeps toast behavior consistent and avoids copying it into each new screen.

Today ChangePhoneActivity has its own private toast(String). It builds a short Toast, sets its gravity to Gravity.CENTER with zero offsets, and shows it. ChangePWDActivity and SettingMainActivity carry the same method body, and all three extend BaseActivity. The need is simple duplication. Moving the helper into BaseActivity as a protected method keeps every call site compiling unchanged, because the name and signature stay the same. I prefer this to a static utility that takes a Context, since none of the callers would need editing. BaseActivity is already the common parent that holds shared helpers such as the status bar height lookup.

BaseActivity then needs the Gravity and Toast imports. Each subclass drops its private copy and those two imports, which are no longer used there. A private method in a subclass that matches a protected one would fail to compile as weaker access, so all three copies have to go together. I still need to check whether any other BaseActivity subclass declares a private toast(String). A check should confirm that the toasts still appear centered and short on these screens.